The lit stars in the work score bar do not show the configured tint color. The tint is applied to a wrapped copy, but the plain drawable is what gets displayed. Lit stars should appear in the intended tint. Setting the tint here should also not change how the same star drawable looks elsewhere in the app.

Right now WorkScoreBar loads book_rating_on into yesDrawable and wraps it with DrawableCompat.wrap. It tints the wrapper with tintColor and then hands the untouched yesDrawable to the first `value` ImageViews. So the tint never reaches the stars that are shown. The rest, from `value` up to childCount, are reset with setImageResource(no), which is fine. Simply switching to wrappedDrawable would show the tint. But drawables loaded from resources share constant state, so tinting without mutate() would probably leak the color to every other use of book_rating_on. Calling mutate() on the wrapped drawable gives it its own state.

A single mutated instance is then set on several ImageViews. That should be acceptable, since they all want the same tint. I'd rather not create a drawable per star without need. A test should check that a lit star's drawable carries tintColor and the off stars still show `no`. It should also check that a fresh book_rating_on drawable from resources stays untinted.